Several helper classes keep a reference to the screen or sheet that owns them in a public field named `this$0`. The name says nothing about what the field holds. It is awkward to read and search for, and `$` names are easy to misread as compiler-made members. The callback that reports Spotify test-sheet errors and metadata, the shared query-item adapter and the alarm item adapter all use it, and so do the runnables and listeners that reach through them. The field names should say what the field holds, with no change in behaviour.

Today the main-thread runnable gets at the owning screen by reading `this$0`. Cases 6 and 7 read it from `SpotifyTestSheetHandler` to get the `SpotifyTestBottomSheet3`, then toggle `mProgress`, `mPlayInfoContainer` and related views. Case 9 reads it from `BrowseActivity$QueryItemListAdaper` and casts it to `CountdownTimerFragment`. Case 12 reads it from `AlarmClockFragment$AlarmItemAdapter` as a `Fragment`. The field always holds the owner, but its name hides that. The query adapter's own class comment needs a whole sentence just to explain what `this$0` is.

I'll give each field a name that fits its class. The Spotify handler's field becomes `mSheet`, since it only ever holds the bottom sheet. The query-item adapter's field becomes `host`, because by its class comment it serves seven list kinds, and its owner can be an activity or any of several fragments. `host` also matches the constructor parameter and the reworded comment. The alarm adapter's field becomes `mFragment`. I'm not forcing one name on all three, because the Spotify and alarm owners are each a single concrete type, while the query adapter's owner is not.

Because each field is public, every reader has to move at the same time or the build breaks. That covers this runnable, the handler's own `onError`, `onLoginError` and `onMetadataChanged`, the query adapter's own constructor and `getItemCount`, `RecentLongClickListener`, `SleepTimerVolumeSeekBarListener`, and the countdown timer ViewHolder's `updateTimerTime`. The alarm adapter class and anything else that touches its field still need a look. A project-wide search for `this$0` should end up with no hits on these classes. No cast, view toggle or visibility value changes. A compile is the main check. A light test could check that the sheet callback and the timer reveal still reach the same owner as before.